The image-rows lookup in the image pack DAO implementation does not match the interface it implements. The interface's query and every caller treat the argument as a pack id, but the implementation treats it as a room id and returns images from every non-deleted pack in that room. Callers asking for one pack's images therefore get nothing, or the wrong images. It should return exactly the images belonging to the given pack.

Today `getImageRows` takes a parameter named `roomId`. It binds that value into a subquery that collects the packIds of all ImagePack rows with that roomId and `isDeleted = 0`, then returns every ImagePackImage whose packId is in that set. The interface's declared query and every caller pass a pack id. A pack id is almost never also a room id, so the subquery probably matches nothing and callers get an empty list. If a pack id ever did equal a room id, callers would get images from unrelated packs. The fix is to follow the interface: rename the parameter to `packId` and select directly on `packId = ?`, binding it in the same slot. The column-index lookup and the row mapping stay as they are.

One difference to keep in mind: the filtering of soft-deleted packs goes away. Asking for a deleted pack's id now returns its images. I think that is correct, since the interface query does the same, but callers that relied on the deleted filter still need a look. There is still no ORDER BY. A test should insert images for two packs in the same room and check that only the requested pack's rows come back, and that an unknown pack id returns an empty list.